The share-eligibility check in the tracking flow sets its denial messages with bare integer literals such as 2131886363, 2131886787 and 2131886814. Nobody reading the code can tell which message a user gets for "forum not open", "not on the train" or "train finished". The numbers are also fragile: whenever the string resources are regenerated and the ids shift, the wrong text can appear with no compile error. These messages, and the same kind of literals elsewhere in the app, should point to their named string resources. Users should keep seeing the same messages as today.

TrackingForumStatusCheck decides whether sharing is allowed. In each denial branch it sets shareAllowed to FALSE, stores a message id in shareDeniedMessage, and, when $notifyObserver is set, signals shareCheckDone with TRUE. There are four such branches. The first and last both use 2131886363, which covers a forum whose opening status is not OPENED. 2131886787 is used when the user differs from the current user and the reaction is null or 0. 2131886814 is used when the user differs, the reaction is 1, and the update happened less than 60 seconds ago. The ids are hardcoded, so the meaning lives only in the generated R table, and the code silently goes stale if that table changes.

The fix is to import com.jalvinix.tut.R and reference R.string.forum_not_open, R.string.share_not_on_train and R.string.share_train_finished. The two forum-not-open branches share one name, just as they share one number today. I keep the new Integer(...) boxing and the branch structure exactly as they are. The goal is to name the resources, not to restructure the coroutine. Pulling the ids into local constants would only recreate the same magic numbers in another place, so referencing R directly is the clearer option. The conditions, the ordering of assignments before the observer signal, and the 60-second comparison stay untouched.

The same pattern exists elsewhere, so I apply it consistently across the app:
- TrackingShareCooldownCheck sets a cooldown message.
- PostingCoroutine sets voice request codes for no travel, no station, forum not open, cooldown and started.
- AutoPostCoroutine uses a value for a missing travel or station.
- StationViewModel holds label strings and dialog messages.
- MainActivity has navigation destination ids and the title strings.

PostingCoroutine reuses 2131886363 and 2131886810, so those must map to the same names used in the tracking checks, forum_not_open and share_cooldown. I still need to confirm that each chosen name actually resolves to the literal it replaces in the current R. A wrong mapping would compile fine but show the wrong text.

A test should drive each denial branch and assert that shareDeniedMessage equals the expected R.string constant and shareAllowed is FALSE. It should also check that shareCheckDone fires only when notifyObserver is true. For the 60-second branch, it should check one update just under the limit and one at exactly 60 seconds, which must not take that branch.